The Hikvision dome camera test confirms the playback date picker with whatever range it opens with. It therefore never proves that playback honours the picked range. The same is true for the other video screens that use the picker. The tests should pick a fixed day, 2026-12-15. They should show that only that day's recordings appear and that the one from 2026-12-14 stays out.

Right now the playback step in HikVideoTest clicks timeLayout and then presses confirm on the latest dialog from ShadowDialog. The range sent to the backend is whatever the popup defaults to. The check that the adapter holds 2 items, with cam0002's playback URL playing, could pass even if the screen ignored the picked dates. I want the test to type an explicit start and end, 2026-12-15 00:00:00 to 23:59:59, into the popup's startDate and endDate fields before confirming. The recordings then depend on the query, and a recording from 2026-12-14 would raise the count if filtering were broken.

The same open, fill and confirm sequence is needed in the LeaderVideoDetail and PlayRenChe tests, which open the picker from timeLayout or tv_chose_time. So I am putting it in a shared static helper on HeatMapTest rather than repeating the dialog handling in each test. Once HikVideoTest uses that helper, its ShadowDialog import is no longer needed. The backend fixture probably needs a 2026-12-14 recording for this camera so that the exclusion means something. That still needs a look.